The growth-record feed model carries wrong field types, and the objects around it cannot be passed between screens. Like and comment counts are held as text, and the liked flag is a string. The title name is a number, though it holds text. A feed item cannot be put into an Intent or Bundle as a whole object. I want counts that are numbers, a real boolean for liked, a text title name, and feed items (with their comments, praise list and images) that can be serialized.

DynamicItem now stores likeCount and commentCount as String and liked as String. Both isLiked() and getLiked() return that string, and titleName is a double. So callers have to parse counts before they can add or subtract on a like or unlike, and a title that is text cannot land in a double. I'll make the counts int, liked a boolean, and titleName a String. isLiked() returns the boolean. getLiked() stays for callers that want text, and now returns String.valueOf(liked), so it is always "true" or "false". The setters take the new types.

To send the item across screens I'll make DynamicItem implement Serializable. Serializable rather than Parcelable, because every nested type must serialize too and marking classes is far less work. That means Comment, PraisePeople, FileModel and the ads item also need it, and FileModel still needs a look. Comment has the same number-versus-string slip on its photo and reply-user fields, so I'll fix those alongside. Every caller that set or compared the string versions will need updating. Any JSON parsing must now map true/false and integer counts into these fields, probably through Gson, and that is worth checking. A test should round-trip a DynamicItem with nested comments through Java serialization. It should also check that getLiked() returns "true" or "false" to match isLiked().